The Selvaro information screen's fragment does not compile. Its view fields are nullable, but the updaters that fill the alert, policy, terms and prepaid-guide sections take non-null views, so every observer registration is rejected. The bitmap holder in loadImage also has a type that probably does not match what the background image task expects, since nothing has been loaded when the holder is created. I want the fragment to build again while keeping exactly the same behaviour. The three content requests and their observers should stay as they are, and images should still load through the main-looper handoff.

The fragment registers three observers in a row. The first sends content structure 58985 to a SelvaroInfoLinkUpdater with last argument 0. The second sends 59005 to a SelvaroInfoTextUpdater that fills the privacy policy, terms and conditions, and alert views together. The third sends 59009 to another SelvaroInfoLinkUpdater with last argument 1. All three are wrapped in FunctionObserver with code 21. The view fields they receive, such as alert1Title, privacyPolicyImageView and prepaidUserBodyTextView, are nullable properties. The updater constructors evidently want non-null views, so each call is a type mismatch.

I could make the updater parameters nullable instead. That would push null checks into every place the updaters touch a view. The two link updaters are shared between sections, and other callers might depend on those signatures. Turning the fields into lateinit is another option, but it means changing every declaration and however they get assigned, and I would still need to check that. The narrowest fix is a non-null assertion at the call site. By the time these observe calls run, the views should already be bound. If one is not, the assertion fails right away at registration instead of later inside a callback, which is easier to diagnose. The edge case is a layout that is missing one of these views. It would now crash when the screen opens, so I should confirm that every field is assigned before this method runs.

In loadImage, the holder is created empty and filled later by the task on the executor before the handler posts back to the UI thread. Declaring it as Ref.ObjectRef<Bitmap?> matches its real state, empty until the load finishes and perhaps still empty if the load fails. TaskRunnable probably takes a holder of that nullable type. I still need to check that whatever reads the bitmap on the main thread copes with null.

For testing, opening the screen should register all three observers without an exception and fill each section. The link updaters should still get 0 and 1 respectively. An image URL that fails to load should leave the holder empty without crashing the fragment.